The fading toast that this runner animates never goes away properly. It fades and rises, but the end action hands it to a helper with a kind that helper does not handle, so the invisible view stays attached to its parent. The toast should be taken out of its container once the fade ends. Separately, the photo-widget import path is being retired along with the rest of that feature. This runner should no longer decode and save widget photos, so no caller can start that background work.

TaskRunner5 is a Runnable that switches on `kind`. Case 0 animates a toast: alpha to 0, a 16 dp rise, a start delay of `key` milliseconds and a 300 ms duration. Its end action is `new ViewTask(vg, toast, (byte) 2)`. ViewTask has no branch for kind 2, so when the animation finishes nothing detaches the toast. The view stays in the `ViewGroup` held in `secondary`, fully transparent. Every toast shown this way adds another dead child to that container. That is the actual bug, not a timing problem.

I could add a kind 2 branch to ViewTask that removes the view. But that spreads one small behaviour across another multi-purpose dispatcher keyed by a magic byte, and it is the same pattern that caused the mismatch. I would rather use a lambda as the end action that casts `secondary` to `ViewGroup` and calls `removeView(toast)`. The intent is then visible where the animation is built, and no byte code has to agree between two classes. The `vg` local is still assigned from `secondary`, so the container is the same one the toast was added to.

The default branch is the photo-widget import. It is reached only through the four-argument constructor taking a Context, a slot, a Uri and an Activity, which sets kind 2. It does a bounds-only decode, doubles the sample size while the longer side divided by twice the sample is at least 1600, reopens the stream, and decodes. It then passes the bitmap through `PhotoWidgetStore.prepareBitmap`, writes a JPEG at quality 90 to the slot's file and posts a `PhotoSavedTask` on the UI thread. Since that feature is going away, I'm deleting both the constructor and the branch. After that only kinds 0 and 1 can be built, and case 1 keeps its trailing return, so the switch still ends cleanly.

Other code has to follow. Every caller of the removed constructor, probably the widget photo picker, needs a look and must go, or the build breaks. `PhotoSavedTask` and the parts of `PhotoWidgetStore` used only here likely become dead. The imports for `BitmapFactory`, `Bitmap`, `InputStream`, `File`, `FileOutputStream`, `Log` and `Uri` may become unused in this file, and I should check each before dropping it. The wider cleanup around it also drops other retired features.

For testing, I want a case where a toast added to a container is run through kind 0. After the start delay plus 300 ms, the toast's parent should be null and the container's child count back to where it was. A second check with a non-zero `key` should confirm the toast is still attached before the delay elapses, so removal happens only at the end of the fade, not immediately.